The BaseActivity accessor that fragments call to read the logged-in user has the unclear name getUser_2(). That name says nothing about what it returns and suggests a second, competing user getter. Callers across the app, including the dining fragment, should read the stored user through a clearly named accessor. Requests must still send the same Authorization, Accept-Language and memberID values.

Right now DinningFragment builds its request headers from (activity as BaseActivity).getUser_2(). Authorization is tokenType and accessToken joined by one space, and Accept-Language is the locale preference upper-cased. It passes getUser_2().memberID into getPartnersOfferByService and getPartnersOfferByPartnerID. The behaviour is fine; the problem is the name. "_2" reveals nothing about what it returns, and the same call is copied across EditProfileFragment, HomeFragment, AsInfluencerFragment, EarnwithmorePartnersFragment, TotalUsedMilesFragment, NotificationFragment and probably more. I'm renaming it to getSavedUser(), which says it returns the persisted user. I'm not adding a wrapper or a deprecated alias, because keeping both names is the confusion I want to remove.

This has to be a pure rename. The BaseActivity definition changes in the same step, and every call site gets updated together so the build doesn't break. A project-wide search for getUser_2 should come back empty afterwards. I'm keeping each fragment's existing header style, such as toUpperCase versus uppercase and the `!!` on getLocalePref, so nothing else shifts. A test should confirm that the Authorization value, Accept-Language and memberID argument come out byte-for-byte the same as before the rename.